Alarm types are currently written as bare integers throughout the app. Moon phase alarms use 100 and weekday alarms use 0, and these values are repeated in every lookup, creation, cancellation and Intent extra. The intent-extra keys are also retyped as string literals in several places. A reader cannot tell what a 0 or 100 means without checking comments. A single mistyped value would quietly make an alarm impossible to find again, because alarms are matched by type plus start time. I want each alarm type, and the shared extra keys, to have one named definition that every screen uses, with no change in behaviour.

The moon phase screen, MoonPhaseActivity, uses the literal 100 in every place an alarm is involved. It uses it in the long-click lookup that shows "No Alarm Set", in the context menu that chooses between add and remove items, and in the cancel path. It also appears in both VanaAlarm constructors, in the "alarm_type" extra sent to SetAlarm, and in the two refresh branches that fill moonAlarm. A comment there already says that adding, deleting and display must all use the same type and start pair, so the coupling is known. Nothing in the code enforces it.

The weekday calendar does the same thing with 0. SetAlarm compares the incoming type against 0 to decide whether the hour list is enabled, and it uses 0 as the default when the extra is missing. AlarmViewActivity checks getType() == 0 to decide whether to add the hour offset of hour × 144000 ms to the displayed time. AlarmReceiver reads "alarm_type", "alarm_start", "alarm_default", "alarm_ringtone" and "alarm_vibrate" as raw strings. So the meaning of each number and the spelling of each key is spread across at least five files, with no compiler check tying them together.

My approach is to define the type codes and extra key names once, on VanaAlarm, because it already owns the alarm model and getAlarm. Every caller then refers to VanaAlarm.TYPE_MOON_PHASE, VanaAlarm.TYPE_WEEKDAY and the key constants. I considered an enum, but the type is stored in the database and passed as an int extra. An enum would force conversions at every boundary and could change what is persisted. Plain int constants keep the stored values identical, so existing alarms in users' databases keep matching. The constants must therefore equal exactly 100 and 0.

In this file the replacements are mechanical, and the phase index, start computation and moonAlarm caching logic are untouched. The SetAlarm launch still uses the "alarm_type" literal as its key; only the value becomes the constant. AlarmReceiver now reads VanaAlarm.ALARM_TYPE and related constants. I need to confirm those constants spell exactly what VanaAlarm puts into its pending Intent, or broadcasts would stop matching. SetAlarm's fallback when the extra is missing must still mean weekday, and the hour list must still be enabled only for weekday alarms. AlarmViewActivity's hour-offset display must still apply only to weekday alarms.

There are edge cases in how some paths are left alone. The receiver's -1 fallback for a missing type is kept as a literal on purpose. It is not a real type, and naming it as one would be misleading. The DayCalendarActivity second refresh branch continues past what I'm editing, and I need to check that it also calls getAlarm and converts that call too. I should also search the project for any remaining getAlarm(…, 0 or getAlarm(…, 100, or new VanaAlarm(0 and new VanaAlarm(100, so none are missed.

For testing, I'd want to pin that TYPE_MOON_PHASE is 100 and TYPE_WEEKDAY is 0, so persisted rows still resolve. A moon alarm created from the menu should be found again by the lookup for the same start time, then cancelled. SetAlarm should enable the hour list for a weekday or missing type and disable it for the moon type. AlarmReceiver should still read every extra that VanaAlarm writes.